The view classes do not agree on what their cached view lookup helper is called. AgreementDialog calls its helper findCachedView. Several custom views use underscore-prefixed names that are unclear and hard to read. We want one readable name for the cached lookup across these classes, so a reader who knows one class recognises the helper in another.

In AgreementDialog, convertView wires click listeners on tvNo, tvYes and liAgreement through a public helper, findCachedView(int). The helper lazily creates a HashMap viewCache and looks views up by id through it. The item views (ItemSubmitCommentView, ItemTaskTypeView, ItemSpecListView) do the same work under different names. Their lookup is _$_findCachedViewById, their field is _$_findViewCache, and their clearing method is _$_clearFindViewByIdCache. Those are being renamed to findCachedViewById, viewCache and clearViewCache. So the dialog's name is now the odd one out. I am renaming its method to findCachedViewById so it matches, and updating the three call sites in convertView. The dialog already calls its field viewCache, so nothing else in it needs to change.

This is only a rename. The lookup logic stays the same: a null stored for a missing id is still treated as a miss and looked up again. I could have kept findCachedView and renamed the others to match it. But "ById" mirrors findViewById and the other classes are already heading that way, so I am matching them. The method is public, so any callers outside the class probably need updating, and that still needs a look. The compiler will catch anything I miss. Because behaviour does not change, no new test is needed. The main check is that the project builds.